The second constructor of ScreenContentLambda, the ProductLight/Modifier/ProductViewType variant, types its items parameter as () -> Unit. The caller's lambda for that slot returns a Boolean, so its result can't be passed or used. Items should accept a lambda that produces a Boolean, and the doc comment should say so.

ScreenContentLambda has a private primary constructor and several secondary constructors, each giving a different typing of the same slots. Variant 1 delegates to the primary with a leading 0, which probably selects the variant. Variant 2 declares items as () -> Unit. For this variant the lambda in the items slot is meant to return a Boolean, so the Unit signature misrepresents it. Any call that relies on the return value either fails to compile or loses the value.

The fix is to change items to () -> Boolean in Variant 2 only. I won't widen it to a generic or Any-returning type, because each variant already pins concrete types and a looser type would just move casts elsewhere. The other parameters stay as they are. I also need to update the KDoc so it mentions the items type alongside the other slots.

Because the primary constructor stores items, its declared type has to accept a () -> Boolean. That still needs a look, along with whatever code invokes items for this variant and may currently ignore or discard the result. A test should build Variant 2 with an items lambda that returns true and false, and check that the stored lambda gives back those values when it is called.